UpdateDialog keeps its inflated layout in a field called `vv`, a name that says nothing about what it holds. Anyone reading `setContent` or the dialog setup has to trace it back. It should get a descriptive name, with no change in behaviour.

In `UpdateDialog`, the private nullable `vv` is assigned the view inflated from `widget_view_update_dialog` when the dialog is built. `setContent` reads it later: when the view already exists, the new text is pushed straight into `dialog_update_content`. Otherwise only the `content` field is stored, and the builder applies it after inflating. The cryptic name is the only problem. I'll rename it to `rootView`, because it is the root of the inflated layout. It's a short name that describes what the field holds, and it doesn't clash with the local `view` at the inflate site.

The field is private, so the two uses in this file are probably the only places to touch: the assignment after inflation and the safe call in `setContent`. I still need to check that nothing inside the class, such as a scope function on a fragment-level receiver, resolves `rootView` to a different member. Behaviour is unchanged, including the null path when `setContent` runs before inflation. A test should confirm that text set before and after the dialog is shown still ends up in `dialog_update_content`.